In the location list, the phone button shows up faded on rows where it should be fully opaque. After a row whose phone button is disabled scrolls past, other rows' enabled phone buttons, and possibly other screens using the same background, stay dimmed. Enabled buttons need to look fully opaque every time.

Right now, when the member has a supported device that isn't owned by this row's user, and the row isn't for the current session user, getView lowers the alpha to 100 on the backgrounds of both phoneLayout and phoneLayoutBg. Drawables that come from the same resource share their constant state, so calling setAlpha on the un-mutated background probably changes every view using that drawable. On top of that, the list recycles rows. A row that was dimmed once keeps alpha 100 when it gets reused for a row whose device is supported, because that branch never puts the alpha back.

My fix is to call mutate() before each setAlpha, so the change applies only to that view's drawable. In the supported-device branch I also set phoneLayout's background back to alpha 255 explicitly, so a recycled row can't carry the dimming forward. Toggling the visibility of phoneLayoutBg alone wouldn't help, since phoneLayout's own background is what stays faded. The supported branch hides phoneLayoutBg, so its alpha doesn't need resetting there. A good test would show a disabled row, scroll so its view gets recycled into an enabled row, and check that the phone background alpha is 255 and that other rows were never affected.